PairMapper and several sibling RxJava mappers and predicates build and read pairs through a local Pair3 class, or through an unclear field c. They should use Kotlin's standard kotlin.Pair instead, so the pairs they produce match what the rest of the stream code expects.

Today PairMapper, for kind 0 and kind 1, wraps the incoming value together with the first element of the captured this.pair into a new Pair3. It reads that element through Pair3's public first field. Its siblings do the same thing. PairFirstExtractor, SelectedMaterialMapper, SelectedMixMapper, ResultUnwrapper and SecondSelector read first or second as fields. PairCountPredicate and PairFlagPredicate read a field named c, whose meaning is unclear. Mixing these types means casts can fail wherever a kotlin.Pair shows up instead.

I'll import kotlin.Pair in each class, construct pairs with it, and read elements through getFirst() and getSecond(), since Kotlin exposes them as properties and not fields. In PairMapper the value stays cast to Pair2 for kind 0 and is passed through unchanged for kind 1. The null checks and default branch stay as they are. Other producers and consumers of Pair3 still need a look. A test should check that each kind yields a kotlin.Pair whose second element is the captured pair's first.